AppointikUtils keeps fields that nothing uses: the current-time calendar, which is set each time archiving runs, and a start-time value. Related screens have similar leftovers. These should go so the archiving code says only what it does, and so there are fewer unused-field warnings.

In AppointikUtils, archiveAppointments sets currCal to Calendar.getInstance() on every run. As far as I can tell, nothing reads it afterwards, and startTimeInMillis is declared as 0 with no reader either. The cut-off that matters is oneYearOldCal: per its comment, the same wall-clock moment one year earlier. So currCal is a wasted allocation, and both fields suggest state the method does not have. I am deleting the two declarations and the assignment rather than turning them into locals, because no computation needs them. oneYearOldCal and the toast stay as they are.

Before deleting, I still need to grep the class and its callers for currCal and startTimeInMillis, in case a later query or callback uses them. The same cleanup applies elsewhere. QuickAppointment has appointmentKey, RecordPatientVisit has mTotalTreatmentCostEditText and mPaymentEditText, and NewAppointment has mAppointmentsCountView. Each needs the same check before removal. No behavior should change: a build plus a manual archive run that archives the same appointments is enough.